The vehicle list screens are hard to reuse. Their rows only work inside the base vehicle activity, and the holder type is tied to one generic VehicleHolder class. A separate vehicle-selection screen needs the same rows: the select checkbox, follow status and expandable position info. Rows there should work from a small shared contract rather than the whole activity.

The select checkbox should find its vehicle from the row itself, not from its own tag. Expanded rows should be tracked without duplicates. The code should also build against AndroidX and the data layer's current property-style API.

Today `BaseVehicleActivity` requires `VH : VehicleHolder<V>`. Every row holder has to extend that one class, so a holder like `FollowedVehicleHolder` can only reuse the vehicle row by subclassing it. `findVehicleItemView` pulls the holder off a tagged view with `VehicleHolder.get(view)` and then does an unchecked cast to `VH`. The row callbacks are plain properties on the activity that the holders reach through the activity reference: `vehicleSelectListener`, `toggleVehicleExpandablityClickListener`, `expandVehicleIds` and the follow click listener. That works only while the activity is the sole host of these rows.

To let another screen host the same rows, I am pulling those callbacks into an interface the activity implements, `IVehicleDataHolder`. It exposes the selected ids, the expanded id set, the select listener, the expand toggle, and a hook that wires the follow-status checkbox. The activity's members become overrides. `selectedVids` just returns `DataBuffer.selectedVehicleIds`, and `initFollowStatus` attaches `followStausClickListener`. I am fixing the misspelled "Expandablity" name while it becomes part of a contract. The type parameter loosens to `IViewHolder<V>` from adapterx, which matches the position-aware `update(data, position)` that `IGroupVehicleAdapter` will now call. `VehicleHolder` becomes a concrete non-generic holder. So `findVehicleItemView` returns `VehicleHolder?` directly and the unchecked cast goes away. I prefer this to keeping `VehicleHolder<V>` as a base class because it lets `FollowedVehicleHolder` compose a `VehicleHolder` instead of inheriting from it.

The select listener currently reads `button.tag as Long`. That only works if whoever binds the row sets the checkbox tag, which is one more thing for each new host to get right. The row item view is already tagged with its `IVehicle4Group`, and both `findVehicleItemView` and the expand toggle rely on that tag. I will walk up from the button with `findParent` to the first ancestor whose tag is an `IVehicle4Group` and take its `vehicleId`. The `!!` there means a checkbox placed outside a tagged row will throw. I accept that as a layout bug rather than hiding it. `expandVehicleIds` changes from a `mutableListOf<Long?>` to a `mutableSetOf<Long>`, so repeated expands cannot record the same id twice and nulls cannot get in.

Several mechanical changes come with this. The support-library imports move to androidx. `DataBuffer.getVehiclePosDatas()` becomes the `vehiclePosDatas` property, and `realdata` becomes `realData`, which is probably nullable now. In the fetch callback the null check stays, showing the "no position yet" toast. Otherwise the holder is refreshed with `vh.update(it, true)`. In the expand toggle, `showPositionInfo(true)` is replaced by `vh.update(data, true)`, still only when `data?.realData` is non-null. When it is null, the id is not recorded and a fetch starts instead. I still need to confirm what the boolean argument controls in the new `VehicleHolder`; presumably it shows the position section.

Outside this class, the two group subclasses switch their type arguments to `VehicleHolder`. `GroupSelectedVehicleActivity`'s online and offline filters must treat a null `realData` as matching neither, which `isOnline() == true` and `isOnline() == false` do. The db queries drop the context argument. `FollowedVehicleHolder` builds its row from the vehicle looked up by id. Other holders and any adapter that calls `showPositionInfo` or the old listener names still need a look.

A test should pin down these points. Toggling a row's checkbox adds and removes the row vehicle's id, taken from the tagged ancestor, exactly once. Setting the checkbox to its current state changes nothing. Expanding a row twice leaves one entry in `expandVehicleIds`. A row without cached `realData` stays collapsed and triggers a fetch.